The Robolectric UI tests each carry their own copies of the same helpers: starting the home screen, finding the shown tab, typing into a field, reading list rows and their texts, reading the request log, catching started activities. They also let state leak from one test into the next. Glide loads and caches, ButterKnife's click debounce, EventBus subscribers of closed screens and the shared server request log all outlive a test, and some screens opened along the way are never closed. I want every test to start clean and to use one shared set of helpers, so that tests can run in any order and new ones stay short.

Right now the search tab test builds MainActivity through its own ActivityController and clicks rb_two. It then walks the fragment manager looking for the SearchFragment. An @After method pauses, stops and destroys that one controller, because otherwise the pages stay registered on EventBus. The test also has private copies of several helpers. data() and titles() pull DataBean names out of the BaseQuickAdapter, and row() scrolls a row onto the screen. texts() walks a view tree. search() fakes focus through shadowOf(activity).setCurrentFocus, because Robolectric's getCurrentFocus reads only that. last() and searches() scan TestSupport.server().requests(), which is the log for the whole run, not for this test. The GetCouponNewActivity it builds for the coupon check is never closed. The product-info and bkb tests carry near-identical versions of the same code.

The root problem is that Robolectric gives each test a new main looper but reuses library statics in the shared sandbox. A Glide load left running never finishes, and a new load of the same picture can join it. Glide's disk cache can answer with a picture from an earlier test. ButterKnife's DebouncingOnClickListener re-enables clicks from a posted runnable that may never run, and the product-info test works around that by idling the looper in @After. EventBus keeps subscribers from screens that were never destroyed. Patching each test class one at a time has already led to different workarounds, so I am moving all of this into TestSupport. It becomes an abstract base class. Its @Before resets those statics and records a mark in the request log. Its @After closes every screen it opened.

So SearchFragmentTest extends TestSupport. open() becomes launch(), a click on rb_two, and shownTab(main) cast to SearchFragment. The class no longer needs its own @After, since the base closes what launch() opened. search() uses type(et, text) for focus and text. The inherited helpers are titles(list), items(rv), row(rv, pos), requests(), settle(), next(Class) and open(Class, intent). The coupon step becomes next(GetCouponNewActivity.class) followed by open(GetCouponNewActivity.class, coupon). I expect next() to wait for the started activity and check its class, and the opened coupon screen is then closed after the test like the others.

The base's texts(v) seems to return the visible texts as a list and not as a joined string. Every assertion here is written as "a|b|" with a trailing bar, so I keep a small shown(v) that joins with "|" and appends one "|". That leaves the expected strings unchanged, including the exact "没有更多了|" and "暂无相关商品|". titles() keeps its name in the base, so my catalogue() wraps it for the BigSearchFragment list. frames(), page() and list() stay local.

One thing to check is that requests() now returns only this test's requests, counted from the mark. last() and searches() therefore only see this test's traffic. That is stricter, and searches() still compares against a count taken earlier in the same test, so the empty-query check holds. The mark must be taken after the server is running, which fresh() does by calling server() last, after resetting the statics. Resetting EventBus's defaultInstance has to happen before the screens register, so it belongs in @Before, not after launch.

What the tests should pin down stays the same: newest, cheapest and tmall ordering, with k, sort, tm_gold and page in the query. Item search must page from 20 to 23 with one "no more" footer and stop at toPage=4. A new keyword must start again at toPage=2. The coupon row must ask for its own taobao_id and load itemId in the web view. An empty query must toast and send nothing. These should now pass whether the tests run alone or after the others.